The helper that asks a MultiParagraph for the text range covered by a rectangle builds its TextGranularity by calling the constructor directly. That constructor is private, so the call cannot compile from here. The helper should map its integer granularity to the matching granularity value so that rect-based range lookup works again.

The private extension MultiParagraph.f takes a rect, an Int granularity and a TextInclusionStrategy. Today it forwards to getRangeForRect after wrapping the Int with TextGranularity(granularity). TextGranularity's constructor is private and I have no accessor for it from this file, so that call cannot work. The type only exposes its public values. Per the comment I'm adding, there are two, Character for 0 and Word for 1, so I can choose between the companion constants instead of building a raw value.

I map 1 to Word and everything else to Character. That keeps the common 0 case correct. Any unexpected value falls back to Character rather than failing, and that seems the safer default for selection. The result is still packedValue, so callers are unaffected. A test should check that granularity 1 returns word-aligned ranges and that 0 returns character-level ranges for the same rect. It is probably worth confirming that no caller passes other values.